Several view classes each build the same kind of string: a builder's existing contents, then a value, then a fixed suffix. They do it through differently named helpers spread over ViewStyler and AppTheme (appendAndBuild, concatStrings, appendText, appendParts). The greeting view should use one shared helper like the other views, so this logic lives in one place and the output stays exactly as it is now.

In the greeting view, the hour picks the text. For hours 5 to 11 it uses the morning greeting, for 12 to 17 the afternoon one, and for every other hour the evening one. Each branch calls ViewStyler.appendAndBuild on a fresh StringBuilder with the greeting and "," and then draws the result on the path. Other views do the same job through several differently named helpers. I'm moving them all onto one WaveMath.appendTwo(builder, a, b) helper so that there is one implementation instead of several that might drift apart. I'm changing the call sites rather than wrapping one old helper, because otherwise the duplicates would stay around.

In this file I swap all three branch calls and add the import. The hour bounds and the drawTextOnPath arguments stay as they are. ViewStyler may still be needed here for other calls, so I'll check before dropping its import. I should also confirm that the old helpers all behaved the same, appending a, then b, then returning toString(). A test should check that each hour range still gives the same greeting with a trailing comma, including hour 0 to 4 falling to evening.